On the onboarding welcome screen, the title sits directly against the logo with no gap. The layout's logo-and-title spacing, along with its vertical offset, is meant to separate the logo and title. Instead it is applied to the card and page indicator. The title should sit that spacing below the logo.

OnboardingScreen stacks two Columns. The first uses Arrangement.Top with no spacing. The second is offset by dimensions.logoAndTitleOffsetY and spaces its children with Arrangement.spacedBy(dimensions.logoAndTitleSpacing). At present the first column holds logoContent and titleContent, and the second holds cardContent and indicatorContent. So the dimensions named for logo and title end up spacing and offsetting the card and indicator, and the logo and title touch. The cause is that the two slot pairs are in the wrong columns. The fix is to swap them: card and indicator go into the unspaced column, and logo and title go into the spaced, offset one. I also need to update the comment so it names card and indicator as the pair with no gap. I would rather swap the slots than add a spacer or change the arrangement of the first column, because the second column's arrangement and offset already carry the logo-and-title dimensions.

A UI test should launch the app with onboarding not yet done and wait for the onboarding_title tag. It should then take the unclipped root bounds of the first onboarding_logo and onboarding_title nodes and assert that the title's top is 24 dp below the logo's bottom, give or take half a dp. That 24 dp is, by the test's own description, the layout's spacing.